The app reads its bundled JSON assets and stored files through our own io.IoUtils helper. Those reads should go through a standard, maintained library instead, decoding text explicitly as UTF-8, so it no longer depends on a home-grown helper and on whatever charset it happens to use.

In OfficeSettings, loadOfficesFromAssets opens offices.json from the assets and reads it into a string with IoUtils.readFully. It closes the stream with IoUtils.closeQuietly and hands the text to Gson as a list of Office. The same pattern appears in UrlListLoader, ProfileManager, FileUtils, and FileStore, while BaseApplication uses only IoUtils.readBytes. The decoding charset is hidden inside readFully. Rather than keep that helper, I am moving every caller to Apache Commons IO: IOUtils.toString with StandardCharsets.UTF_8 replaces readFully, toByteArray replaces readBytes, and IOUtils.closeQuietly keeps the same call form.

Each file needs the import swap plus the StandardCharsets import where it is missing. The project's dependency setup probably has to include commons-io, and I still need to search for other IoUtils users. If readFully used a different default charset, non-ASCII office names could now decode differently. A test should load an offices.json holding accented names and check they come back intact.